When a channel with no sources is selected, it is treated as failed after a short delay and playback skips to the next channel. This happens even if the user has already moved to another channel. The stale failure then jumps away from the channel they picked. Separately, resuming the app after a pause can wrongly flag playback or video as frozen. Both should stop happening.

Right now, selecting a sourceless channel stops the player and posts handleChannelFailure on playerView with a 500 ms delay. The posted callback does not remember which channel scheduled it. If the user presses up and then down within that window, the failure still fires and moves away from whatever is current. I will capture the channel and check that currentChannel is still non-null with the same id before calling handleChannelFailure. The alternative is removing pending callbacks on every channel change, but that means keeping a Runnable reference and touching every switch path. A guard at fire time is local and covers every path.

In onResume the player simply calls play(). The frozen-playback and frozen-video detection probably measures from lastPlaybackProgressAt and lastVideoFrameAt. Time spent paused would then look like a stall, so I reset both to SystemClock.elapsedRealtime() just before play().

A test should add a sourceless channel and step onto it and back off within the delay. It should assert that no failure toast appears and only the original channel was started. Then it should land on the channel and stay there, and expect the auto-switch toast.